The label search screen's refresh task is out of step with the rest of the app. It still uses the old session-helper and image-loading calls, so it no longer matches the API the other network tasks, including the label search load-more task, are moving to. It also attaches the generic dynamic-list adapter instead of the label search screen's own adapter, so refreshed results may not render the way label search expects. The refresh should behave like its load-more counterpart: same login handling, same image queueing, and the correct adapter.

Right now `LabelSearchRefreshTask` handles the response in a few steps. When the server says the login is invalid, for example state "4" for logged in elsewhere, it shows a toast, calls `sessionHelper.clearSession()` and starts the login screen. On state "2" it stores the new `session_id` through `saveSession`, keyed by `userInfo.getUserId()`, and copies it into `userInfo`. On return_code "1" it rebuilds `activity.dynamics`, wraps them in a new `DynamicListAdapter`, enables load-more when the page is full, and passes the image URLs to `receiverManager.loadImages`.

The session helper and the receiver manager are being aligned across tasks. The other tasks use `clearLoginInfo`, `updateSessionId` and `addPictureUrls`, and `LabelSearchLoadMoreTask` needs the same calls, so this task should match. The adapter is a separate bug. The load-more task only calls `notifyDataSetChanged()` on whatever adapter the refresh installed, so the refresh decides which adapter label search uses for the whole list. That is why it has to be `LabelSearchAdapter` and not the generic dynamic-list one. Swapping it in load-more would be wrong, because that would reset the list.

Everything else stays as it is. The session id is still written to both the stored session and `userInfo` before the payload is read. The adapter is still built only after the full list is parsed. The full-page check still enables load-more. A test should cover several cases. A state-"2" response should store the new id through `updateSessionId` and set it on `userInfo`. An invalid-login state should clear login info and open the login screen. A successful refresh should install a `LabelSearchAdapter` and queue the image URLs. With page_size "10", ten items should show load-more and seven should not.